The presenter that loads the home screen's notices and shop list uses names that mislead anyone reading it. The injected AppManager sits in a field called `dependency`. The notice callback parameter is called `Rsult`. The shop list loader calls its arguments `keyword` and `type`, but they are a location and a region id. Sibling presenters are being brought to the same naming. I want this presenter to read consistently with them, with its parameters described by what they actually carry. Nothing about how notices or shops are loaded should change.

Today `HomePersenter` takes an `AppManager` in its constructor and stores it in a field named `dependency`. It nulls that field in `onDestroy` along with the error handler, context, adapter and shop list. `loadNotice` calls the model's `getNotice(1)` and passes the results to a `ResultCallback` parameter named `Rsult`, and only when it is non-null. `loadShopList(String keyword, int type, boolean isRefresh, int sortType)` resets `page` to 1 on refresh and picks a sort field: "sold_number" for 1, "price" for 2, "sort_order" otherwise. It then calls `getShopList` with the first string, a page size of 10, the current page, and `String.valueOf(type)`.

The problem is naming only. `dependency` says nothing about what the object is. `Rsult` is a misspelled capitalised parameter that reads like a type. `keyword` and `type` suggest a text search and a category, but the values are a location and a region id. `ScanOffLinePersenter` makes the same `getShopList` call and is moving to `location` and `regionId`, and the other presenters are renaming `dependency` to `appManager` and `Rsult` to `callback`. This class should follow the same convention so a reader moving between presenters sees the same vocabulary.

I'm renaming rather than adding explanatory comments next to the old names. A comment can drift from the code, and a misleading parameter name keeps misleading at every call site that hovers over it. The Javadoc on `loadShopList` already explains the sort values and page size, so I only need to make it refer to `regionId` instead of `type`. I'm not touching the `onRsult` method on `ResultCallback`. It is shared with every presenter, and renaming it would reach well past this class.

Behaviour must stay identical. The argument order of `loadShopList` is unchanged, so positional callers compile and pass the same values. The sort mapping, the page size of 10, the retry, the loading indicator and the lifecycle binding are all untouched. The null check before invoking the notice callback stays, so a caller passing null still just drops the result. The field is still cleared in `onDestroy` under its new name. Nothing outside the class reads `dependency`, since it is private, so the field rename is local.

Beyond this file, I should look at the callers of `loadShopList` to make sure what they pass really is a location and a region id. If some caller passes a search string, the new name would be wrong in a different way. The parameter names on the model's `getShopList`, and anything the dependency injection module names after `dependency`, probably deserve the same pass, but that needs a look rather than an assumption. Keeping these names aligned with `ScanOffLinePersenter` matters because both call the same model method.

Since this is a pure rename, any test should pin down behaviour that must not move. A refresh resets to page 1. A sort type of 1, 2 or anything else maps to "sold_number", "price" or "sort_order". The region id reaches the model as its decimal string with a page size of 10. `loadNotice` forwards results to a non-null callback and tolerates a null one. If the project compiles and those checks hold, the rename did its job.